The widget invoker classes in the steps app implement and cast to opaque, unclear types (e_2, k_2). This makes them hard to read and hard to tie to the Compose runtime they actually use. They should refer to the real composable lambda and Composer types. Their behaviour must stay exactly the same.

LargeWidgetInvoker implements e_2, which is unclear as a name. Its invoke(Object, Object) casts the first argument to k_2 and passes it to StepsLargeWidget.contentSummaryBody along with data, colors, context, scale, widget and the unboxed changed int. From the shape of invoke and the call, e_2 behaves like Kotlin's two-argument function interface and k_2 like the Compose Composer. Those opaque names hide that, and they tie the class to identifiers nobody can reason about. Aliasing the imports would not help. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and cast to androidx.compose.runtime.Composer.

The argument order to contentSummaryBody stays as it is. It follows that method's parameter order, not the field order, and the existing comment warns about that. The sibling invokers also need the same replacement, because they share the pattern. WidgetDispatchInvoker also has a widget field of type g0_2, which should become GlanceAppWidget. contentSummaryBody's signature probably needs to accept Composer too, and that still needs a check. A test should invoke the class with a Composer and an Integer and confirm that contentSummaryBody receives the arguments in the right order.